Several methods in the Android bridge class use misspelled or meaningless local names: `phone_state_permissiog`, `biatteryLua`, `typel`, `localintent`, `bool1`/`bool2`/`bool3`, and `abc` for clipboard data. The IMEI fallback also wraps a `long` in `Long.valueOf` only to unbox it again. This makes the code harder to read and review, and the emulator check in particular is hard to follow. Please tidy these names so they say what they hold, and drop the needless boxing. Nothing the class does, or how Lua and native code call it, should change.

This is a readability pass on a bridge class that native and Lua code call into. Before touching anything I want to be sure it changes no behaviour. Every edit is a rename of a local variable or parameter, plus one expression simplified to the value it already produced. The logic around them stays as it is: the permission check and request, the IMEI fallback, the network-type mapping, the battery receiver setup, the emulator heuristics and the clipboard handling.

The names are the problem. `phone_state_permissiog` is a typo, and `phone_state_permission` is clearly what was meant. `typel` in `getNetwork` reads like "type one" or "type L". `netType` says it is the code returned by `getCurrentNetType`. `biatteryLua` is a misspelling of `batteryLua`. In `isEmulator`, `bool1`, `bool2` and `bool3` force a reader to trace each line to learn what the final `!(bool1 && bool2 && bool3)` means. With `canDial`, `hasBluetooth` and `hasLightSensor`, that condition explains itself, and it matches the Chinese comment above it, which says a device without dialing, Bluetooth or a light sensor also counts as an emulator. `localintent` becomes `dialIntent` for the same reason. In the two clipboard runnables, `abc` becomes `clip`, since it is the `ClipData` from `getPrimaryClip()`.

The one change that is not a rename is `long randomNumber = Long.valueOf(random.nextLong());`. `Long.valueOf` boxes the primitive and the assignment unboxes it straight back. Assigning `random.nextLong()` directly gives the same value without the wrapper. The `String.format("%016x", ...)` and `substring(0, 15)` that follow stay as they are, so the fallback IMEI keeps its form. I am not going to reword the comments or restructure `isEmulator` here. Its `result = true; } else {result = false;}` pattern could be shortened, but that goes beyond naming and makes the change harder to check as behaviour-neutral.

The main risk is `getBattery`, because it is `public static` and probably called from outside Java through its signature. A parameter name is not part of a Java method signature, so renaming `biatteryLua` to `batteryLua` changes nothing for callers. It is assigned to `GET_BATTERY_BACK` exactly as before. Every other rename is a local inside a method body, so nothing else in the project can see it. I still need to update each use in the same scope. The permission string appears in both `checkSelfPermission` and `requestPermissions`. `netType` appears in the bounds check, which stays `> 0 && < 5`, and in the `NetWorkType[netType-1]` index. Each clipboard block uses `clip` in three places. A leftover old name would only cause a compile error, which is easy to catch. I should also check that none of the new names shadows a field in the class. `clip`, `netType` and `dialIntent` look unlikely to, but it is worth a search.

For edge cases, the behaviour to protect is the same as before. `getNetwork` still returns "OTHER" for codes outside 1 to 4, and "WIFI", "2G", "3G" or "4G" inside that range. `isEmulator` still returns "2" or "1" from the same fingerprint checks combined with the three capability flags. The clipboard callbacks still run only when there is at least one item, and the IMEI fallback still triggers on null, empty or "0".

Tests for this should pin down output, not names. A `getNetwork` check should map each of codes 0 to 5 to the expected string. `isEmulator` should give the same answer on the same device or emulator before and after the change. The IMEI fallback should still produce a 15-character hex string. Most of all, the project has to compile and the native and Lua calls into `getBattery` must still resolve.